The shared IntentExtras helper is dropping its generic `get`/`put` names in favour of more descriptive ones. This screen still reads its SUser and SCourseOrder extras through the old reader, so it will stop compiling. It needs to read them the same way as before.

SwitchCourseActivity pulls two objects from its launching intent through `IntentExtras.get`: the SUser and the SCourseOrder. The comment says courseOrder stays null when the screen is opened through startWithUser or startWithGeneralCourseNum, because neither of those puts an SCourseOrder. generalCourseNum is read directly with getDoubleExtra and defaults to 0.0, so it does not depend on the helper. With `get` going away, I switch both reads to `resultFromIntent`, which is the reader DealResultActivity, AuditingActivity and AccountActivity are moving to. Keeping one reader name across callers is simpler than keeping a local alias.

The rename only holds if `resultFromIntent` still returns null for a missing extra. Otherwise the null-courseOrder path for startWithUser breaks. I still need to check that. The writer side is worth a look too. DealResultActivity and AuditingActivity write with `putToIntent`, but AccountActivity writes with `resultToIntent`. This screen's own launchers must use a writer that stores extras under the key this reader expects. A test should launch through startWithUser and confirm the user arrives with courseOrder null. A second test should launch with an SCourseOrder and confirm it is read back.